The Follow tab's posts screen no longer matches the view model and the shared post components it uses. The Discovery pager is meant to show this screen directly for the Follow tab, but the screen still calls older names for the view model's state and handlers, the post list item's callbacks, the action dialog, and the comment dialog's dismiss. It needs to line up with those current APIs so the tab builds and works. Each button on a post (more, like, comment, favourite) should send the matching action, and the recommended-riders follow toggle, pull-to-refresh and both dialogs should keep working.

Right now FollowPostsScreen reads three flows from FollowPostsViewModel: uiState for the follow/recommendation state, uiStateFlow for the shared posts-list state, and pagingDataFlow for the posts. It hands vm::onAction and vm::onPostsListAction down to FollowPostsView. The view wraps a LazyColumn in a PullToRefreshBox. It shows RecommendUserView with followState.userList, whose click sends FollowPostsAction.OnFollowToggleClick. It renders each non-null post as a PostListItem with a divider, and it shows PostActionDialog and NordeDexDialog whenever postsState holds a post for them.

The trouble is that these names have drifted from what the other parts now offer. The view model probably exposes the follow state as uiState4 and its handlers as handleAction and dispatch. DiscoveryScreen is also moving to viewModel::handleAction, which fits that naming. The follow event type is FollowEvent, and the shared posts action type is PostsAction2, with cases like OnPostsActionDialog, OnTogglePostsLike, OnNordeDexDialog, OnTogglePostsFavorite and OnPostsActionDialogEvent. The dialog component is PostsActionDialog. NordeDexDialog takes onDismissRequest, and isRefreshing on the paging items is read as a property, not called. I still need to check each of these against its declaration.

The PostListItem wiring shows the worst drift. Today onSaveClick opens the action dialog, onShareClick toggles like, onHideClick opens the comment dialog and onReportClick toggles favourite, so the callback names say nothing about what they do. The item now takes onMore, onLike, onComment and onFavorite, and I will map each one to the action its name says. Afterwards I want to confirm in the item itself which icon calls which callback.

For the posts action type I will import PostsAction2 under the alias PostsListAction and not rename every use. That keeps the view's onPostsListAction parameter and every call site readable, and the only file-level change is the import line. A full rename would touch more lines for no gain in behaviour. FollowEvent replaces FollowPostsAction outright, because only one call site and the parameter type use it. I will leave PostsListState and the uiStateFlow and pagingDataFlow reads as they are, since those names have not moved.

The edge cases are the ones the screen already handles. A null paging slot renders nothing. Both dialogs appear only while their state field holds a post. Dismissing the comment dialog must send OnNordeDexDialog(null) so the state clears and the dialog does not come straight back. Events from the action dialog must be wrapped in OnPostsActionDialogEvent and not dropped. The pull box's refresh still calls pagingItems.refresh. Elsewhere, DiscoveryView is switching its FOLLOW page to call FollowPostsScreen directly. RecommendUserView is gaining a Kotlin-callable form that takes modifier, items and onClick, which is the form this screen uses.

A Compose test with a fake view model should pin this down. Tapping more, like, comment and favourite on a post should send OnPostsActionDialog, OnTogglePostsLike, OnNordeDexDialog and OnTogglePostsFavorite for that post. Tapping a recommended rider's follow button should send FollowEvent.OnFollowToggleClick with that user. Dismissing the comment dialog should send OnNordeDexDialog(null). A dialog event should arrive wrapped, and the pull gesture should call refresh on the paging items.